The image component's parameter for recoloring an icon is named `tint`. Call sites should instead pass the color under the name `color`, matching the rest of the design system's naming. The button's leading and trailing icons have to keep rendering with their current colors after the rename.

In `ButtonContent`, the leading icon and both trailing-icon branches call `PilotImage`, passing `leadingIconColor` or `trailingIconColor` as `tint`. One trailing branch wraps the icon in a centered `Box`, and the other draws it directly. The image component's parameter is being renamed from `tint` to `color`. Because these three calls use named arguments, they will not compile until they use the new name. The values stay the same, so what the button shows does not change.

I am updating the named arguments rather than keeping a deprecated `tint` overload. Carrying two names for the same thing is the inconsistency this rename is meant to remove. Other callers of `PilotImage` across the project probably also pass `tint` and need the same update, which is a project-wide search I still have to do. A screenshot or UI test should confirm that the leading icon and both trailing icon variants still draw in their configured colors.